Product slider media_gallery entries come out typed as nullable even though an entry is never meant to be null. Every caller has to filter or null-check items that should always be present. The same pattern appears across other list fields in the generated response adapters. We want list elements typed and parsed as non-null, while the list itself stays optional, so the Kotlin types match the intended schema.

Right now the ProductSliderFragement adapter reads media_gallery with Media_gallery.obj(true).nullable().list().nullable(). The inner nullable() lets each element be null, so the local variable is typed List<Media_gallery?>?. The outer nullable() lets the whole list be absent. Consumers get a nullable element type they must unwrap. The intended shape is a possibly-null list of non-null entries. So I drop the inner nullable() and narrow the variable to List<Media_gallery>?, keeping the outer nullable() and the obj(true) buffering. The existing comment explains that buffering is needed so Media_gallery can rewind for its fragments, so obj(true) must not become obj().

The other adapters get the same treatment: CommanProductItem's list fields, CategoryDetailQuery, GetThumbnailsQuery, GetCartForPLPQuery, BrandsQuery, GetStoreLocatorListQuery and GetCustomerWishlistQuery. That keeps the types consistent. The generated model classes, such as ProductSliderFragement's media_gallery property, probably need their declared types changed to match, and call sites that use filterNotNull or `?.` on elements should be simplified.

There is an edge case. A JSON null inside the array will now make parsing fail instead of being kept in place. Comments in these adapters that say null entries are kept become wrong and need updating. A test should parse media_gallery given as null, as [], and as a populated array, and check that a null entry is rejected.